The chart export and chart data builder code uses misleading or misspelled names, which makes it harder to read and maintain. The XML temp file name is labelled as a URL. The properties holding the .NET version list have a cryptic name. Generic names such as `ret`, `local`, `dp`, `list` and `index` hide what the values are. Typos such as "lable", "percenteage", "SEPERATOR" and "Attemped" appear throughout. I want these names to say what they mean, and I want chart generation and image export to behave exactly as they do today.

In ChartImageProducer, the constructor fills the help link, sets up folders, and loads the .NET version list from the `dnetversion.properties` resource into a Properties field. It then calls `WSJNI.initFusion2Img` with either the log path or an empty string, depending on the debug registry marker, and logs when that call returns false. The export path writes the chart XML to `exportRootFolder + prefix + "_" + fcXmlURLName`. The value is "dataxml.xml", which is a plain file name and not a URL, so `fcXmlURLName` misleads anyone reading it. `dnetProperties` says nothing about what the properties contain. `ret` in the constructor is really "did initialization succeed", and `local` in `fillChartGenHelpLink` is a Locale and has nothing to do with locality.

I'm renaming these to `fcXmlFileName`, `dotNetVersionProperties`, `initialized` and `locale`. Comments that mention the old names need updating in the same pass. The constructor comment about field initializers running before the body names the properties field, and if I leave it alone it will point at a field that no longer exists. In the .NET check loop, a local `Set<Map.Entry<Object, Object>>` exists only to be iterated once. Iterating `dotNetVersionProperties.entrySet()` directly is clearer and makes the `java.util.Set` import unused, so that import goes. `Map` is still used for `Map.Entry`, so its import stays.

The other chart builders get the same treatment. In ManagedCapacityChartDataBuilder, `lable`/`showLable` become `label`/`showLabel` and `percenteage` becomes `percentage`. VolumeTendChartDataBuilder gets `BRANCH_ID_SEPARATOR` in normal constant style and `branchSites` for the branch list. Its `getAllUnit` becomes `getVisibleDayCount`, because the result feeds `setScollVisibleCount` and the doc comment describes a day count. I'm leaving `setScollVisibleCount` itself alone because it belongs to the chart config API, and renaming it would spread well beyond these builders. In VirtualizationBackupChartDataBuilder, `dp` becomes `dataPoints` for the series list, and the switch parameter `index` becomes `status`. In NodeStatusChartDataBuilder, the `SummaryData` constructor parameter `type` actually holds a label, and `canceleedDPList` and `notAttempedDataList` have spelling errors. A few single-use temporaries (`prevSundateLable`, `toolTip`) are inlined rather than renamed. `toolTip` was also misleading, since it is passed to `setLabel`. The `Map.Entry` cast in the CPU builder is redundant when the iterator is already typed, so I'm dropping it.

I'm choosing renames over wider restructuring on purpose. It would be tempting to fix the oddities these names sit next to, such as the Boolean `initialized` being unboxed in the `if`, or the `Soingleton` typo in a doc comment. The first is a behavioral question and the second is outside what I'm touching here, and a rename-only change is easier to review because it carries no semantic risk. Every identifier I'm renaming is private, a local, or a parameter. That keeps the blast radius inside each class, but I still need to check that nothing reaches `dnetProperties`, `fcXmlURLName` or `getAllUnit` by reflection or from tests. That is probably not the case, but a quick search is worth it.

Edge cases are about keeping values identical. The temp file must still be named `<prefix>_dataxml.xml`. The properties resource name and `regDebugKey` are unchanged. An empty properties file must still make the .NET check return false. The pie slice order in the virtualization builder must stay failed, cancelled, incomplete, not attempted, successful. The size label percentage format must still be "%.2f" followed by "%".

For tests, the main goal is to confirm nothing observable moved. The project should compile without unused-import warnings. A check on the export path should assert the XML temp file name pattern. A builder-level test should confirm labels, such as the "status: count" pie labels and the "25.00%" share text, and the visible day count, which should be 7 when start does not precede end, all come out as before.